The promotion area adapter sizes the left margin of the first banner and the right margin of the last banner with `ViewUtils.scaleSize`, which is being retired across the project's scaling helpers. The margins (80 and 150, scaled for the screen) must keep working so the banner row stays aligned.

In `onBindViewHolder`, the adapter builds new layout params and applies two screen-scaled margins. Position 0 gets a left margin of 80, and the last position gets a right margin of 150. Both values pass through `ViewUtils.scaleSize` and are then cast to int. Other callers are moving off that helper. `IntegralExchangeAdapter` uses the same 80/150 margins and switches to `scaleValue`, so I use `scaleValue` here too. That keeps the two banner rows consistent. The int cast stays because the margins are integer fields.

I keep the two checks as separate ifs rather than matching the else-if in `IntegralExchangeAdapter`. The comment says a single item deliberately gets both margins, and an else-if would drop the right margin in that case.

A test should bind lists of one, two and several items and check three things:
- the first item's left margin equals 80 scaled,
- the last item's right margin equals 150 scaled,
- a single item gets both margins.

Any other remaining `scaleSize` callers in the project probably still need a look.